The generated XMLBeans interfaces, starting with BodyDocument, carry type handles that no longer match the compiled schema type system they load. BodyDocument.type and BodyDocument.Body.type cannot resolve, and the same holds for the sibling document interfaces. The type lookups need to work again against the current compiled schema so that parsing and factory creation succeed.

Today BodyDocument.type resolves the handle "body338ddoctype", and the nested Body.type resolves "body84cbelemtype". Both look them up in the type system named "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413". The compiled schema now publishes different handle suffixes, so the static initializers would fail to find the types. Every use of these interfaces would then break. The type system name itself stays the same. Only the per-type handles drift. I take the new values as "bodyadf7doctype" and "body3035elemtype". I copy them exactly as the compiled schema publishes them and do not try to derive them. A fallback lookup by QName might look tempting, but the generated code everywhere uses handles, and I want to stay consistent with that.

This is not isolated. SubDocument, DsDocument, DtDocument, Hl2Document, HrDocument, ByttlDocument and BylineDocument all need the same kind of update, each at both the document level and the element level, and other interfaces probably do too. A test should load each interface's type and check that it is not null. It should also parse a small document with a body root to confirm the resolved types match.